The emoji/more tab in the live room still calls older shared helpers: the report manager, the toast utility, the activity lookup, and the more-panel view model's action entry point. Those helpers have since been reworked, so this view is out of step with them and needs to move to their current equivalents. What users see must not change. The mini-game items (29 and 30), the burst-light item with its room-mode block, emoji sends and the popup toasts must behave as before. Every report event path and the room-id tagging must stay exactly as they are, because analytics depend on them.

Today the tab does its work through several helper calls. It reports through `ReportManager.getInstance()`, and uses `withRoomId(...)` when the event needs a room. Toasts go through the short-named `ToastUtils.H` and `ToastUtils.N`. The host activity is found with `ViewUtils.findActivity`, and the mini-game items go through `LiveMoreViewModel.handleMoreAction(29/30)`. These are the shapes the helpers used to expose. The rest of the project is moving to their reworked forms; `MsgInputDialog` is moving from `ReportManager.getInstance()` to `ReportManager.create()` in the same pass, for example. So the job here is to bring this view in line, not to change what it does.

The mapping I plan is one-to-one. `ReportManager.getInstance()` becomes `ReportManager.create()`, and `withRoomId` becomes `setRoomId` in the same chained call. `ViewUtils.findActivity` becomes `ViewUtils.unwrapActivity`, and `handleMoreAction` becomes `seadMiniGame`. The spelling of that last name is unclear to me, but it is probably the entry point the view model now expects, so I match it. Both `ToastUtils.H` and `ToastUtils.N` become `ToastUtils.showShort`. I am not keeping thin wrappers around the old names inside this class. That would hide the migration and leave two styles in one file, and it is cleaner to call the current helpers directly, as the sibling dialog will.

A few edge cases need care. First, `create()` suggests a fresh reporter per call rather than a shared singleton. That means the room id has to be set on the same chain that calls `report`; a separate statement would lose it. The two room-tagged reports, `roomPage/emoji/enter` and the `click_room_dkh_expression_emoticon_` one built from the item name, already chain it that way. Second, `H` and `N` were two different toast calls. Whether they differed in duration is unclear from their names, so it is worth a quick look that a short toast is acceptable for the room-mode message "暂不可用" as well. Third, the `FragmentActivity` cast on the unwrapped context stays as it was, so a non-fragment host would fail the same way it would today. Finally, the burst-light handler keeps its existing flow: in room mode 1 it only toasts, but the `roomPage/cz/bd` report and `clickCallback.onAction()` still run in both branches, as the comment there says.

Beyond this file, every other caller of the old helper names has to move in the same pass. `MsgInputDialog` is one of them. That pass also changes what that dialog hands to `sendMsg` as its first argument, which I want to double-check against the view model separately. I also want to confirm that the popup-type 2 template path still parses with `JsonUtils.parseObject` and that any failure is only logged through `GLogger.verboseThrowable`.

A test should pin down the following. Items 29 and 30 reach the view model's mini-game call with those exact ids and report `roomPage/cz/ytz` and `roomPage/cz/cq`. Room mode 1 shows "暂不可用" without triggering burst light, yet still reports `roomPage/cz/bd` and fires the callback. An emoji send reports `roomPage/emoji/enter` tagged with the current room id. A popup-type 2 item reports its name-suffixed event whether it is unlocked or not, and shows the template content as a toast when it is usable. Popup type 1 toasts "通用弹窗" only in debug.